The image-loading helper used by the teacher list inside a course layout, and by the teacher card item, is moving to the shared resources package. Both places must keep showing the default teacher head while an avatar loads or is missing. Also, code holding only the teacher list's adapter, such as the click listener or a test, has no way back to the layout that owns it. That path is wanted.

Right now TeachersLay imports loadImage from app.edu.common. In onBindViewHolder it passes item.personalPicture and then teacher_default_head as a plain second argument. I am switching to the app.res version, and I can't rely on its second parameter still being the placeholder. Its parameter list probably differs, and a drawable id is just an Int, so a positional call could compile while binding to the wrong slot and quietly lose the default head. Naming the argument as placeholder pins the meaning whatever order the new signature uses. TeacherItemInCard makes the same call on iv_head and needs the same import and named-argument fix. I'll also check whether other callers of the old helper exist.

TeacherClickListener is built from the inner TeacherAdapter and the bound item. From the adapter alone there is no reach to the enclosing TeachersLay except through the qualified this. I'll give the inner adapter a read-only property that returns this@TeachersLay, so the listener or a test can get back to the layout without extra constructor plumbing. A test should check that the default head is requested as the placeholder when personalPicture is empty. It should also check that tapping a recycled row hands the listener the newly bound item, and that the adapter leads back to its own layout.